The verify-code button keeps its countdown running through the view's handler after the view leaves the window, so it keeps ticking off-screen and holds on to the view. It should stop ticking while detached and continue when shown again.

Today the countdown runnable reposts itself on `handler` every second until the count runs out, and nothing stops it when the view is detached. So it keeps updating a view that is off-screen and keeps that view referenced from the message queue. Also, `task` is never cleared, whether the countdown finishes or `stopCountdown` runs, so it cannot tell me whether a countdown is still live. I clear `task` in both places so that a non-null `task` means a countdown is in progress.

In `onDetachedFromWindow` I remove the callbacks and remember the pause with a flag. In `onAttachedToWindow` I repost only if a detach paused it. A plain "repost whenever `task` is non-null" would double-tick or shift the rhythm of a countdown that started before the first attach, so that one keeps its pace. The pause freezes the count rather than counting real time, and the first tick after reattach fires at once. A test should check that no callbacks run while the view is detached and that a reattach resumes the countdown. It should also check that a finished or stopped countdown is not restarted by a detach/attach cycle.